Several order, pay and goods model classes have moved out of the com.netease.yanxuan package tree into com.netease.talnolor. These include BuyNowPromotionModel, the orderpay request and VO types, OrderContinuePayCheckResultVO, and the neimodel order VOs. This file and the other files that use them still import the old locations, so the build breaks. The references need to follow the classes to their new packages so the app compiles again.

This file imports BuyNowPromotionModel, OrderContinuePayCheckResultVO, ComposedOrderModel, LocalInitOrderParamsVO, OrderInitRequest, OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan sub-packages. Those classes now live under com.netease.talnolor with the same sub-package paths (httptask.goods, httptask.orderform, httptask.orderpay, neimodel). The fix is to point each import at the new package. Nothing else in the file needs to change, because the simple class names stay the same. I am not adding a wildcard import or re-creating the old packages as shims. Shims would keep two homes for the same type, and explicit imports match the style the file already uses.

Not everything moves. SkuVO, CartDepositVO, the module.goods and module.pay activities, and R stay under com.netease.yanxuan, so I keep those imports as they are. The same edit is needed in the many other files that reference the moved types: the shopping-cart adapter, the order-form package operators, and the buy-now and pay helpers. Some of them also import classes like SoldOutEvent, EnterablePromotionVO and a few shopping-cart item classes, which moved as well. The real check is that a full compile succeeds with no import left pointing at a removed class. It is probably worth grepping the project for any remaining com.netease.yanxuan references to these names, including in XML or reflection strings.